The goods filter's serialized output does not come out as proper JSON arrays for the type, brand, tag and warehouse ID lists. Consumers reading the filter JSON need these four fields as real arrays of IDs so they can parse and apply them reliably.

In GoodsFilter, the code builds a JSON object `ret` and fills four ID collections: typeIds, brandIds, tagIds and warehouseIds, each collected in an iteration callback. Each collection then goes straight into `ret.put`. The JSON library in use probably does not turn a plain Java collection into a JSON array when it is put as a value. The field may then serialize as a string form of the collection, or in some other way that is not a true array. That would break anyone who reads these keys back as arrays.

The narrowest fix is to wrap each collection in `new JSONArray(...)` at the point of the put. I leave how the IDs are gathered alone. I could change the collections to JSONArray from the start, but that would touch the callbacks for no gain. The fix has to cover all four keys alike. I still need to check that the JSONArray constructor takes the collection type used here. A test should serialize a filter that has IDs in each of the four categories and check that typeId, brandId, tagId and warehouseId parse back as arrays holding the same IDs.